Opening a stored situation's editor and leaving it before the situation's name has finished loading currently wipes the stored name: the empty name field gets saved over it. Leaving early should keep the name that is already stored, so users don't lose their situation names.

The editor for a stored situation fills its name field, text2, from a row it loads asynchronously. Until that row arrives on the main thread, the field is empty. When the editor finishes, it probably writes whatever the field holds back to the situations table. If the user leaves before the load completes, that write stores an empty name and wipes the stored one, here "Gym". I think the save on leaving has to tell "the name was never loaded" apart from "the user cleared the name". One option is to skip saving the name until it has loaded. Another is to fall back to the stored value. Simply refusing empty names would be wrong, because it would also block a deliberate clear if the editor allows one. The exact save path in EditSituationActivity still needs a look.

The test should build the editor from the intent the home screen starts, without idling the main thread. It then checks that the field is still empty, which proves the row really hasn't arrived, calls finish, and asserts that the situations table still holds "[Gym]" for that id. It sits alongside the other B-numbered situation tests as B2.